Several UI tests, including the add-single-dish one, each repeat the same start-up steps: mark privacy consent as given, mark the guide as seen, launch the app, and sign in if the sign-in screen appears. The copies have drifted; this test never checks that it actually lands on the main screen. I want one shared way to reach a signed-in home screen, so every test starts the same way and fails early if start-up goes wrong.

Right now this test writes "privacyre234" and "SHOW_GUIDE_BOSS_VERSION_CODE" into BossPreferencesManager's default preferences, calls AppStart.launch(), and calls AppStart.signIn if the result is a CustomLoginActivity. That same block appears in MainJobsTest, UpdateJobTest, PushJobTest and TakeawayFromHomeJobsTest. Those copies end with an assertEquals against MainActivity; this one does not. So if start-up lands somewhere unexpected, this test only fails later, at the bindWM call or further down, with a confusing error. The duplication is the root problem, and the missing check is what it has already cost.

I'll put one helper on AppStart, since every one of these tests already uses it for launch, signIn and settleShop. DishTestBase would be too narrow because most of these tests don't extend it. The helper has to write both preference keys before launching, sign in only when the sign-in screen appears (the session can persist across starts within a run), and assert that MainActivity is the result. Each test then calls it with its own account and drops the now-unused imports of CustomLoginActivity, BossPreferencesManager and, where it is no longer referenced, MainActivity. The order of setup steps must not change: settleShop and setTakeawayActivated still run first. In PushJobTest, the reset of mStartService still happens before the launch. With this in place, the dish test also checks that it reached the home screen before creating categories and dishes.